On the coupon redemption screen and on the settle-accounts screen, tapping the scan button asks for the camera. If the merchant refuses, the app should accept that answer. It should not pop the permission request straight back up, which would leave them stuck in a loop of dialogs. A refusal should simply end that attempt, and the next request should come only when they tap scan again. Granting the camera must still open the scanner exactly as it does now.

Both CouponCouponsActivity and SettleAccountsActivity request CAMERA with request code 102 when scan is tapped, and both handle the answer in onRequestPermissionsResult. The granted path is already covered: granting and replying with 102 starts ScanActivity. I still need to look closely at the denied path in each activity. It probably issues another permission request as soon as the result comes back negative, which is what causes the repeated prompt. I will change the denial branch in SettleAccountsActivity and check the matching handler in CouponCouponsActivity, and leave the grant branch alone.

Another option is to react to a denial with a rationale, using shouldShowRequestPermissionRationale and an explanation followed by a retry. That adds UI, and it still pushes the user after they have said no. I prefer the smaller behaviour: on denial, do nothing further, and let the next tap on scan make a fresh request. The handler should act only on request code 102 and only start the scanner when the result is actually granted.

The test should state the behaviour without depending on how the handler is written. It taps scan, captures the request that Robolectric recorded through shadowOf(activity).getLastRequestedPermission(), replies with PERMISSION_DENIED, and then asserts with assertSame that the last recorded request is still that same object. That proves no new request went out. It runs this once on the redemption screen and again on the settle-accounts screen reached through settleFirstRow, so a fix in only one of the two activities fails the test.